The registration effects host still collects view-model effects through the old launchEffect entry point, while other screens use a differently named collector or their own variants. Effect collection should go through one lifecycle-aware call everywhere, so that one-shot effects are handled the same way on every screen and the duplicate entry points can be dropped.

Right now the host remembers a RegistrationEffectHandler, keyed on the navigation controller, analytics tracker and dialog host. It then passes that handler to registrationViewModel.launchEffect, with the view model's flag bits shifted from bits 1-3 into bits 7-9 by (i2 << 6) & 896. Other screens call collectEffects, CollectEffects or collectWithLifecycle with four arguments. The aim is for all of them to share the lifecycle-aware collectWithLifecycle. Its call shape now ends in an extra trailing int, passed as 1 at every call site. It probably marks the defaulted first parameter, since null is passed there.

Here I switch the call to collectWithLifecycle and add that trailing 1. The handler remembering, the shifted flag value and the skipToGroupEnd branch all stay as they are. I also update the two comments so they name the new call. Every caller of the old names has to move too, across many screens. The related accessors change in that same pass: collectState and collectUiState become observeState, and rememberEventHandler changes signature. A test should check that effects still reach the remembered handler, and that the handler is rebuilt only when one of its dependencies changes.